In the ONU "other information" configuration panel, the Save button stays usable for users who lack ONU configuration permission, so they can push changes they should not be able to make. Save should be disabled for such users and should do nothing for them.

Right now the panel builds jbtnSave as enabled and wires it to jButtonSaveActionPerformed. That handler builds the neid from the equipment IP and onuIdFull and goes straight into the save logic, with no permission check at all. ONU_CONFIGURATION_PERMISSION is probably defined in OnuAbstractPanel or a parent class, which needs a look. I plan to tie the button's enabled state to that flag and to return early from the handler when the flag is false.

Disabling the button alone would cover normal clicks, but the handler can be reached in other ways, such as a direct call from inside the class or something that re-enables the button later, so the guard in the handler is what really stops the action. If the flag can change after the panel is built, the enabled state would not follow it, so that is worth checking. A test should check that without the permission the button is disabled and calling the handler sends nothing to the device, and that with the permission the behaviour is unchanged.